Our core list class is still called StringQueue, yet it holds contacts, Facebook contacts, remote entities and plain id strings, and it is used as a list, not a queue. The name misleads readers. Rename it to describe what it actually is, without changing behaviour.

Right now FbContactAdapter hands its base ArrayAdapter a fresh StringQueue built from the incoming contacts, and keeps the original list in this.contacts so every filter pass rebuilds from the full set. ContactAdapter does the same with StringQueue<Contact>. EntityList extends StringQueue<T>, and SessionManager keeps its blacklist of ids in a StringQueue<String>. Only the blacklist use is string-only, and none of these uses is queue-like. The class probably exists to keep entries unique, so I'm naming it UniqueList.

I'll rename the class and move every import and constructor call over to it, rather than keep StringQueue as a deprecated subclass. Java has no type aliases, and two names for one class would keep the confusion alive. The adapters still get their own copy separate from the filter source, so behaviour should not change. Other callers outside these files still need a project-wide search. A test should confirm that both adapters still show and filter the same items as before, and that the blacklist still clears and refills on login.